Sharing text to WeChat from the web page has two problems. Every share goes to a chat, even when the page asks for the timeline (scene "1"). Also, after the activity is recreated, the shared bridge object still holds the first activity and web view. Shares should reach the scene the page asks for and use the current activity. Tests should cover both scenes without resetting the bridge by reflection.

WXShareInerface is a process-wide singleton. Its getter calls initWXInterfacesetContext only when it first creates the instance, so any later activity gets back an object still wired to the first context and web view. The test in WeChatTest works around this by clearing the private static `instance` field through reflection in setUp. The real app has no such reset, so the test hides the bug. The text share also sets `req.scene` to WXSceneSession no matter what `selectIndex` the page passes, and the timeline never receives anything.

I want to keep the single instance, since other code may rely on it. The fix is to re-run initWXInterfacesetContext on every call to the getter, so the object always points at the latest activity. For the scene, an index of 0 maps to session and any other index maps to timeline. Once that is in place, the reflection hack in the test can go, along with its Field import and the `throws Exception` on setUp. The setUp comment should then say that the object lives for the process while each test starts a fresh activity.

The test should pin down that one instance shares to both scene 0 and scene 1. Each send should carry the same text and description, with `scene` matching the index.